The fragments that override the shared network-result callbacks call the request identifier by a different name than the base callback contract does. Readers must mentally translate between the two. The overrides should use one consistent name for that identifier across fragments, with no change in behaviour.

In OrderFragment, onSuccess and onFailure take an int called requestCode. They pass it to super and, in onSuccess, switch on it, with case 1 stopping the pull-to-refresh spinner before parsing. The same naming appears in MineFragment, HomeFragment, ActivityFragment, ShopCommentFragment and ShopFragment. This is probably out of step with the name the base callback uses for the same value, so the overrides read as if they receive something different. I want to rename the parameter to orderNum in each override and update every use: the super call, the switch, and the equality checks such as the one against 4 in MineFragment.

Java matches overrides by signature, not parameter name, so this is a pure rename. Dispatch values, refreshComplete placement and showErrorPage on failure all stay as they are. I'm doing it in every fragment together so no override keeps the old name. The base class declaration still needs a look to confirm it matches. A test only needs to pin down that case 1 and the failure path behave exactly as before.